Our activities extend AppCompatActivity directly, so Hilt plays no part in them. No activity component gets built from the app component, activities are never injected, and Hilt fragments have no host component to attach to. Every app activity should join Hilt through the shared base activity.

Today ZillowBaseActivity extends AppCompatActivity. That means no activity owns an ActivityComponentManager, nothing is injected when the context becomes available, and the default ViewModel factory is plain AppCompat's. Hilt fragments look up their component through the host activity's generatedComponent(), so they need their host activity to supply one. The base activity is where all app activities meet, and that makes it the right place to add this.

I'll put a Hilt_ZillowBaseActivity between the two classes. It extends AppCompatActivity and holds the component manager, runs the injection and wraps getDefaultViewModelProviderFactory. ZillowBaseActivity then extends it, and the direct AppCompatActivity import goes away. A few things have to come with this: a ZillowBaseActivity_GeneratedInjector entry point, and the activity component implementing it as a no-op, since the base activity has no injected members yet. Subclasses that are Hilt activities themselves override inject(). initSavedStateHandleHolder guards on getApplication() being a GeneratedComponentManager, and we need to check that the Application actually is one. Tests should confirm that generatedComponent() returns the activity component, that a hosted fragment gets its own component, and that ViewModels without keys still come from the owner's own factory.